ResumableTask doesn't compile. Its `create` override declares the completion continuation as nullable, which doesn't match the inherited signature the base suspend-lambda class expects. The file also trips an accidental-override error. The class needs to build again so the suspendable task bodies can run.

Right now `create(value: Any?, completion: Continuation<*>?)` is marked `override`, but its parameter type differs from the inherited `create`, which probably takes a non-null `Continuation<*>`. The compiler therefore rejects it as overriding nothing. `invoke` has the same mismatch: it casts `p2` to `Continuation<*>?` before calling `create`. I'll make the parameter non-null and change that cast to `Continuation<*>` so the call resolves to the real override. I'll keep the local `continuation` cast inside `create` as it is; it stays nullable, which is redundant but harmless.

The file also needs a file-level `@Suppress("ACCIDENTAL_OVERRIDE")`. Some member here probably collides at the JVM-signature level with an inherited one without being declared as an override. I still need to pin down which member that is before deciding that suppression is the right answer rather than a rename. A test should build ResumableTask, call `invoke` with a real continuation for one of the known state indices, and check that it returns `COROUTINE_SUSPENDED`.